On the clue-card page, tapping a picture card opens a preview dialog, but the picture does not fill the screen. The dialog keeps its default window size, so the clue image appears small and the page looks broken next to the video cards, which work. The preview should take up the whole window, show the loaded picture at a usable size, and close when the picture is tapped. The picture path also needs a test, so this does not quietly break again.

The picture preview is `ImagePreviewDialog`. Its constructor stores the URL, calls `setCanceledOnTouchOutside(true)`, and loads the image into its `ImageView` with Glide. Nothing sets the window's layout, so the dialog probably uses the theme's default wrap-content window. A picture shown that way stays about as small as its source. The fix is to call `getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)` in the constructor, right after the cancel setting. I prefer this to changing the dialog's XML or theme: it is a single line next to the other window setup, and it cannot affect any other dialog built on `BaseDialog`. Closing on a tap of the picture probably already works through the dialog's `OnClickListener`, but a test should confirm it.

The existing test class has one clue-card test, the video-card one. Its setup is inline. It stubs `get_masks` with singer 5 and stubs `clue_card_list` with a single type-3 card. It builds `HostActivity`, starts `ClueCardFragment` through `FragmentLauncher`, then idles the main looper in a loop of up to 150 steps of 20 ms until `R.id.m8` appears. A picture test needs the same steps with a different card list. So I will move them into a private helper, `openClueCards`, which takes the JSON for the card entries and wraps it in the response envelope. The video test then passes its type-3 card to the helper.

The helper can no longer wait for `R.id.m8`, because that view belongs to the video card. It will wait for `R.id.m3`, which the picture test clicks. I am assuming `m3` is present on the page for both kinds of card, which is probably the case, but I still need to check it against the layout. Otherwise the video test would sit through the full wait and then click `m8` before it exists. The helper also calls `ClickFilter.reset()`. The click debounce probably keeps state across tests, so a tap from the previous test could swallow the first tap on this page and make the new test flaky depending on run order.

The new test first renders a 200×200 ARGB bitmap to PNG and serves it at `/clue/60.png` with `image/png`. This gives Glide real bytes to decode, so the drawable actually arrives. It then signs in and opens the page with one type-1 card whose `clueCardImg` points at that path. It clicks `m3` and gets the dialog from `ShadowDialog.getLatestDialog()`. It finds the picture as the first child of the dialog's `android.R.id.content`, and keeps idling until the `ImageView` has a drawable or the loop runs out.

The test pins down two things. First, the picture has a drawable and its width and height are both greater than 200. That size comes only from the full-window layout, since the source image is exactly 200×200. Second, a click on the picture leaves the dialog no longer showing. As the video test does, the sign-in runs before a try, and `signOut()` goes in a finally, so a failure does not leak the session into the next test.

One edge case remains. If Glide never delivers within the loop, the combined assert fails on the missing drawable before it checks size, which is the correct failure. I will keep the bitmap only just at the threshold, so the test cannot pass unless the window is really stretched.